Screens pass data-binding variable IDs as bare integers, such as 78 for the view model and 66 for the adapter in the sport-live fragment. These numbers depend on how the binding compiler happens to assign IDs. When a layout variable is added or renamed they can shift, and the wrong object then binds silently. The wanted outcome is that every screen refers to its binding variables by name, so the IDs stay correct as layouts change.

Right now `getDataBindingConfig` in SportLiveFragment builds its `DataBindingConfig` with the layout, the literal 78 for `mState`, and literals 67, 66 and 29 for the refresh/load-more listener, the adapter and the item decoration. Those integers only mean something because of the current ordering of generated binding IDs. Adding any variable anywhere can reshuffle them and break binding without a compile error. The other activities, dialogs and fragments use the same pattern, with 78 for `vm` and various numbers for click proxies and listeners.

The fix is to use the generated `BR` constants: `BR.vm`, `BR.sportLiveOnRefreshLoadMoreListener`, `BR.sportLiveAdapter` and `BR.liveDecoration`. A mistyped or missing variable then fails at compile time. That needs an import of the app's `BR` class in each file. I still need to check that each layout declares variables with exactly these names, or the build will fail. I also want to open this screen and the others to confirm the list, the refresh and the click handlers still work once the IDs resolve by name.